The calendar sheet content in the flight search no longer builds against the current shared UI pieces. The close button, the origin and destination selector, the date formatter, the search dates model and the Velocity points toggle and disclaimer have all been renamed or had their parameters changed. The date header it calls also needs a real implementation. I want the calendar sheet to build and to look the same as before. That means a close button in the widget view, both airports, departure and return boxes that show a prompt when empty, an outline on the box waiting for a pick, a clear control, and the points toggle or disclaimer.

Right now CalendarSheetContent is a class that implements the composable function type taking LazyItemScope and Int, and it overrides invoke. Its body draws a close row only when the view type is NFS_WIDGET, then a fly-from/fly-to selector, then the two date fields, and finally either the Velocity toggle or the disclaimer, depending on showDisclaimer. The problem is that almost every collaborator it names has moved. The icon button now lives on MdkButtons as secondaryIconButton, takes imageVector and buttonType, and gets its display mode from ButtonDisplayModels.iconButton. The selector is NFSODFlyFromFlyTo with originPort and destinationPort. SearchDates sits in the nfs package and exposes departureDate and returnDate. The state field is nfsViewType. DateFormatter builds box state through createState.

I am dropping the function-type supertype and making invoke a plain operator fun. That matches what is happening to StickyHeaderContent. The composable-lambda supertype is awkward with the Compose compiler, and an operator invoke keeps direct calls like content(scope, index) working. Any place that passes an instance where a composable lambda is expected no longer type-checks. I still need to find those call sites and wrap them in a lambda. Keeping the supertype and only renaming the calls would leave this file out of step with its sibling for no gain.

The logic stays as it is. The close button still appears only for NFS_WIDGET and still calls onCloseSheet with the same callbacks. A missing origin or destination still falls back to an empty NFSPort. The start box is still flagged as awaiting input exactly when departureDate is null. The end box is flagged when departureDate is set and returnDate is null, so at most one box is flagged at a time. The trailing true passed to createState for the end box carries over unchanged, but I should check what that parameter means now that the function is createState. The toggle and disclaimer only get renamed arguments. They become savings, isVelocitySwitchOn and onToggle, and label and trackAnalyticsAction on velocityDisclaimer. Both still receive pointBalance and the same handlers.

For the date header I am defining NfsCalendarDates in this file. It takes two DateBoxDisplayData values plus text color, icon color and a clear callback. It lays out a weighted row of two boxes. Each box shows its date, or a prompt when the date is empty. The prompts are selectDepartureDate and returnLabel from StringRes2. A box is outlined in the text color when isFocused is true and has a transparent border otherwise, so its size does not shift. If either box reports showClear, a single close icon appears and calls onClearClick.

Edge cases to watch follow from that. Only one clear icon appears even if both boxes ask for it. An empty string, not a null, is what triggers the prompt. maxLines of one keeps long formatted dates from growing the header. The spacing, dimens, typography and resource names I use (iconSize, cornerRadius, strokeWidth, ic_close_full, close_button_description) still need a look to confirm they exist under those names.

A Compose UI test should cover four behaviours. Both prompts appear when no dates are set. After only a departure is picked, the return box is the outlined one. The clear icon appears and fires onClear once a box offers clearing. The close button appears only for NFS_WIDGET and routes through onCloseFlags and the analytics callback.